When the phone syncs against a back office whose version is older than the one the phone has already seen, the sync carries on as if nothing were wrong. It should stop and tell the user it failed, so data is not exchanged with an outdated server.

In UpdateTask, the server tag is checked against the stored version through StringUtil.compareVersion. When that returns false and the tag differs, the new version is saved and the config is written with ConfigLoader.writeXml(0). When it returns true, which means the server is older than required, nothing happens and the update carries on with the download. I want to give that branch an else that returns -2, so the task stops before any tables are cleared or data is fetched. The result handler probably already maps -2 to the "失败:为了保证软件的正确运行…" message, but I still need to check that. I'll also extend the comment above the check to describe both outcomes.

For the test, I'll add a step to Activity_TaskProgressTest after the missing-account case. It starts a server from a fresh folder whose version.txt reads 0.9.0, points the settings at that server, and syncs. Then it asserts that the last message starts with the failure prefix. The later "download folder is gone" step starts its own server and points the settings at it, so it still runs against a normal server.